A script call to date.add with three arguments (a date string, a unit and a count) does not reliably return the shifted date. It can land on the wrong Java method instead. Scripts need the three-argument form to give the date moved by the requested amount, as the two-argument form does.

MOMLDate has two public add methods with three parameters. One is add(Calendar c, String i, int n), which changes c and formats it. The other parses the date string d with _format and then passes its Calendar to the first. The two-argument add(String, int) copies _c and passes the copy to the same method. When the script bridge looks up "add" by name and argument count, it can probably pick the Calendar overload. A script value cannot become a Calendar, so the call fails or goes to the wrong code. The helper is an internal step, not a script method, so I rename it addField and send both callers to it. That leaves one three-argument add. Making the helper private might also work, but I have not checked whether the bridge filters methods by visibility. A different name avoids the clash no matter how the lookup works.

The helper's behaviour stays the same. Only year, month, day, hour, min and sec are recognised, and "hour" uses the 24-hour field. The parse-failure path still reports "date.parse" and then calls the helper. Other callers of the old add(Calendar,…) need checking. A test should run date.add with a date, "day" and a count from script and check the result. It should also check that the two-argument form leaves _c unmoved.